The updater class in AndroidAppUpdater uses cryptic one- or two-letter local names: `r` for the install-status broadcast receiver and `pi` for the package installer. `pi` is easy to misread as a PendingIntent, which the install flow probably also uses. These locals should get descriptive names so the install path is easier to read and review. Behaviour must not change.

In the `init` block, the broadcast receiver that forwards intents to `handleInstallStatus` is held in `r`, and that name is then passed to `ContextCompat.registerReceiver` with the `ACTION_INSTALL_STATUS` filter and `RECEIVER_NOT_EXPORTED`. In `installApk`, `pi` holds `context.packageManager.packageInstaller` and is used to create the session and then open it. Session-based installs often build a PendingIntent for the status callback, so `pi` invites exactly the wrong reading. I'm renaming these to `receiver` and `installer`. I'm leaving `sid` alone because it sits right next to `createSession` and reads clearly there.

This is a pure rename of locals. Nothing escapes their scope, so no other part of this file needs to change, though I still need to check the rest of `installApk` for any later use of `pi`. Whatever other files change alongside this should probably get their own look. No new test is needed. The existing install-flow behaviour, where the session is written and the status broadcast reaches `handleInstallStatus`, should behave exactly as before.